The network callbacks in the payment screens reach their activity through a field on the shared subscriber called `this$0`. The name is unclear, does not read as ordinary Java, and gives no hint that it holds the activity that owns the callback. That makes the response and error handlers for payment gateway loading, wallet toggling and payment results harder to read and review. I want that reference to carry a clear, descriptive name, used the same way in every handler, with no change to what any screen does.

`ResponseHandlerRunnable.run` switches on a case id and casts its observer to an `OwnerSubscriber` typed with the activity. Every branch then goes through `callback.this$0` to reach the activity's views, `tools`, `preferenceManager`, `paymentPayload`, `payCurrentGateway` and lifecycle methods such as `finish` and `startActivity`. The success path for gateway data toggles loading and content panels, fills the wallet balance, calls `setUpViewPayment` once per gateway and wires `chbUseWallet`. The error branches stop the loader and show a toast. Through all of it, the activity reference is named `this$0`.

The only problem is that name. It is unclear, hard to search for, and it tells a reader nothing about what it holds. Every access chains off it, so the branches are noisy to read. The fix is to rename the field on `OwnerSubscriber` to `owner`, which fits the class name and says plainly that the field is the activity that owns the subscription. After that, a line like `callback.owner.tools.stopLoading()` explains itself.

I also considered keeping the field and adding an accessor such as `getOwner()`. These handlers touch the activity dozens of times, often several times in a row. Wrapping every access in a method call would make them longer without making them clearer. A second option was a local variable at the top of each case. The code already does that in places, with `PaymentFetchDataActivity paymentFetchDataActivity = callback.this$0;`. Doing it everywhere would still leave the odd name in the declaration and in every other class that uses the subscriber. A field rename fixes the name at its source and keeps every call site the same shape.

The rename is mechanical, but it must be complete, because Java will not compile a leftover `this$0` once the field is gone. In this file that covers case 0's success and dialog paths, the `AlreadyPaymentDoneActivity` branch (where the owner is assigned to that activity type), cases 2 through 11, the default branch, and the lambda inside the "Payment Alert" positive button, which calls `finish`. Other classes that reach through the subscriber need the same change. That includes `RazorPayCallbackRunnable`, `PayUMoneyCallbackRunnable` and `WalletCheckedChangeListener`, and `PaymentInfoDismissListener` probably needs a look as well. `OwnerSubscriber` itself must declare the new field name, and its constructor should assign it.

On behaviour, nothing should move. The null and status checks stay as they are. So do the "no payment" panel visibility rule, the wallet and non-wallet payable amount paths, the `Float.parseFloat` calls that can throw on a non-numeric balance, the loader stop before branching, and the messages drawn from preferences. I need to make sure I change only the identifier in each expression and do not reorder any statement. In case 0 in particular, views are updated before a parse that may fail, so the order of those statements matters.

A test should pin down that the handlers still act on the owning activity. For the gateway-success case, the loading view should end up gone, the data view visible, and the "no payment" panel hidden when at least one gateway exists or the wallet applies. For the error cases, the loader should be stopped and a toast shown: the "no_internet_connection" text in cases 3 and 5 through 10, and the throwable's localized message in cases 2, 11 and the default branch. For the success-status case of the payment result, `LoginActivity` should start with the society and location extras, and the activity should finish. A clean compile of every class that uses the subscriber is the main check that no reference was missed.